The superapp proxy flow view model has fallen out of step with the shared base classes and APIs it builds on. Those now use different names for the event entry point, for the channel that forwards results to the superapp manager, and for the finish flag, so the view model no longer matches them. It needs to line up again without any change in behaviour. The flag should also say plainly that finishing with it set sends the user to the home screen.

Today the view model overrides `onEvent`, forwards each finished subscription with `trackAlnorelDevice.send(...)`, and builds `Effect.Finish(isClosedWithResult = ...)` in four places. In the survey failure path and in the null-URI success path it uses `true`. In the non-setup or not-updated subscription path it uses `false`. On `WebPageClosed` it uses `proxyFlow is SuperappProxyFlow.DeviceSetup`. The other view models in the project are moving to `handleEvent` on `BaseViewModel`. The manager's device channel now probably exposes `postIncoming`, and the effect's field is probably now `navigateToHomeScreen`. Left as it is, this class probably stops compiling against those.

I'm treating this as a straight rename. Each call keeps the same boolean, and the condition for running the survey check stays `DeviceSetup && event.isUpdated`. I won't change any logic: the manager is still told about every finished subscription before navigation is decided, whether it was updated or not. The comments about the failed lookup still closing with a result, and about the survey page reporting a result only in setup, still describe the flag correctly under its new name.

The `Effect.Finish` declaration and whatever reads it, probably the hosting fragment or activity, need a look so they read the renamed field. A test should pin down each boolean per path. DeviceSetup with an update and a null URI gives true, a lookup failure gives true, a non-setup flow gives false, and `WebPageClosed` gives true only for DeviceSetup. It should also check that `SubscriptionFinished` is always posted to the manager.